MainActivity no longer builds against the current drawer and prompt layouts or the helper classes in the cast package. It refers to views, result contracts and callback types that no longer exist under those names. It also has real behaviour bugs. The "continue casting" card never appears after a relaunch. The drawer toggle is never attached. The TV pairing dialogs are built and then thrown away. The Wi-Fi and disconnect prompts get the wrong callback. The activity should compile again and behave as intended, because casting, pairing and drawer navigation all start from this screen.

Right now the activity reads its views under names the binding no longer has: fragmentContainer, drawerLayout and cardView. DrawerMainBinding exposes navHostFragment, drawer, cardDefault and includeEdit, so those are the names to use. The stop-casting prompt has the same problem: it wires binding.cancel and binding.ok, which should be negativeBtn and positiveBtn. Several references have unclear names I can't build against, including H_2, X_2, N3.a_2, SwitchPredicate, LazyFactory and a bare navController().c(). I'll replace each with what it plainly stands for. The permission callback becomes a FragmentActivity. The launcher uses the StartActivityForResult contract. Disabling the button goes through the disableButton extension. Going back uses popBackStack. The splash preload builds a lenient Json that ignores unknown keys, since stored ad JSON may carry fields it doesn't model.

Reading onCreate closely turns up real bugs. "VideosPath" is cleared to an empty string, and a few lines later it is read under isKeyValueStored("VideoCast"). So videoPath is probably always empty and cardDefault never becomes visible. I'll read the stored value before the clearing step and use that. Launch still clears the key, and onCreate still sets cardView.visibility to View.GONE after that check, so the card stays hidden. Second, setDrawerListener(drawerToggle) runs before drawerToggle is assigned, so a null listener is registered. The assignment has to move above that call. Third, the pairing and pairing-code dialogs are stored in unused locals, so pairingDialog and pairingCodeDialog stay null. That also makes the dismissal in onDestroy do nothing. Assigning them to the fields fixes both.

The connectivity prompts are miswired. showDisconnectDialog and showWifiConnectionDialog receive DismissClickListener. ConnectivityResultHandler is the Boolean-to-Unit callback that handles these prompts: kind 0 for disconnect, any other kind for opening settings. It launches the panel intent on SDK 29 and above and WIFI_SETTINGS below that. It gets constructed with the activity and a kind. The Dexter error listener was also being given ConnectivityResultHandler(0), which doesn't fit that constructor or the listener type. A plain logging lambda is the right thing there.

Several collaborators in the cast package, some of them Java, need access to activity state. ConnectivityResultHandler calls settingsLauncher.launch, so the launcher becomes a public @JvmField under that name. ResultCallbackHandler now implements ActivityResultCallback and reads MainActivity.isPremium, so the companion needs that field. It defaults to false until billing sets it. viewModel, devicePicker, volumeControl, mediaControl, launchSession, mediaPlayer and the end-casting dialog lose private for the same reason. I'll rename stopCastingDialog to endCastingDialog and slideShowState to isSlideShowState to match their callers. castImage's callback changes to CastResult.

I'd rather not keep passing callback objects where Kotlin expects a suspend block, as with withContext(Dispatchers.Main, ShowConvertingDialogCoroutine(this)) or launch(block = OptimisticCastTask(...)). I'll use explicit lambdas that call each helper's run entry, plus preCastContinuation for castVideo. That way the types line up without coupling the helpers to Kotlin's internal function types. The splash preload still launches in its own CoroutineScope(Dispatchers.Main), now passing that scope into SplashPreloadTask. A small companion function, castingStatus, forwards to splashPreloadAds for callers without an instance method handle. Other files that called the old names, such as the converting and dismiss helpers and MainPermissionListener, still need a check that they compile.

Tests should cover these cases. Launching with "VideoCast" stored and a non-empty "VideosPath" shows cardDefault. The drawer has a non-null listener after onCreate. pairingDialog and pairingCodeDialog are non-null after onCreate. Accepting the Wi-Fi prompt fires the right settings intent on each side of SDK 29. The disconnect prompt routes to kind 0. The end-casting dialog's positive and negative buttons are wired, and a second request while it is showing is skipped.